In the gallery picker, the pictures a user has ticked are lost whenever the activity is recreated, for example after rotating the screen or after the system kills the process while the camera app is in front. On return, the selection either comes back empty or is reset to the caller's preselected list, discarding what the user picked or unpicked. The user's current selection should survive recreation exactly as they left it. Only a fresh launch should start from the caller's preselection.

Right now BaseGalleryActivity saves only mCameraUri in onSaveInstanceState and reads it back in onCreate. mSelected is a plain in-memory ArrayList, so a recreated activity starts with it empty. attachFragment then calls getSelectPhotos() and copies every non-null entry with a non-null path into mSelected, skipping duplicates found by indexOf. After recreation the user ends up with the original preselection, not their edited choice. This is most visible on the camera path, where the activity is quite likely to be destroyed while REQUEST_CAMERA is pending.

I'll save the selection as a string array list of paths under a new key and, in onCreate, rebuild PhotoEntry objects from those paths. I'm saving paths rather than the entries themselves because a path is enough to identify a photo, and it saves having to make PhotoEntry parcelable. I still need to confirm that a PhotoEntry(String) constructor exists and that indexOf matches on path, because the adapter's checked state will depend on that match. Restoring alone is not enough. attachFragment would merge the caller's preselection back in, and a photo the user had deliberately unticked would come back. So I'll record in a flag that the selection came from saved state, and skip the preselection merge when it is set. I key the flag on the list being present, not on it being non-empty. An empty saved list is a real user choice, "nothing selected", and must not fall back to the preselection.

Tests should rotate the screen, or recreate the activity, after changing the selection, and check that exactly the edited set remains, including the empty case. They should also check that a fresh launch still applies getSelectPhotos() as before.